The extension that casts a generic `Message<*>` to a `ChatMessage` is called `asMessage`. That name hides the fact that it is an unchecked cast to one concrete type, and it throws for any other message. Rename it so the name states the target type, and update the chat screen's callers.

In `ChatController`, `resendMessage` and the delete loop over `selectedMessages` both call `asMessage()` on a `Message<*>` and read `payload!!`. That payload is then used as the location id for `dbManager.findLocationById` and `dbManager.deleteLocation`. The helper is a bare `this as ChatMessage` cast, and its doc comment says it throws `ClassCastException` for anything that is not a `ChatMessage`. Calling it `asMessage` on something that is already a `Message` tells the reader nothing and hides that hazard at the call site. Renaming it to `asChatMessage` makes the target type visible wherever it is used.

I am keeping the behaviour exactly as it is: still an unchecked cast, and still the `!!` on payload. Switching to a safe `as?` cast would change how these two paths fail, and that belongs in a separate change. Because the rename breaks every caller, I need to search the whole project for other uses of `asMessage` and update them too. No test should need new assertions. A successful compile, plus any existing tests for resend and delete, is enough.